The application class has renamed two of its static members, and call sites still use the old names. The static planner map is now `planerMap` and the static context accessor is now `getContext()`. Screens and chat helpers must follow the rename so the project builds again. The chat-opening and "no data" toast behaviour should stay the same.

In this web-view activity, `openChat()` stores the current planner from `UserManager.getWeddingPlaner()` in `GaudetenetApplication.planerInfoMap`, keyed by user id. The -1 "no data" branch of the handler builds its toast text from `GaudetenetApplication.getAppContext()`. Both of those members are being renamed on the application class, so these references need to move to `planerMap` and `getContext()`. I rename the references rather than adding compatibility aliases on the application class, because that would keep two names for the same thing.

The same swap is needed wherever the old names appear. That includes the other list and detail activities' "no data" toasts, `WeddingPlannerMainActivity`'s planner loop, `ChatMgrUtil`'s login redirect and `ReceiveMessageListener`'s database and broadcast calls. I still need to search the project for any leftover uses. A test should check that opening chat leaves the planner in `planerMap` under its user id, and that a -1 result still shows the `tips_no_data` string.